Several screens, the language selection screen among them, include the common header name layout but treat that include as an employee card binding. The cast does not match the layout, so the header can fail with a ClassCastException or be bound wrongly. The language screen should type its second header include as the binding of the layout it actually includes, so the screen builds and renders reliably.

In LanguageSelectionBinding the static block registers two includes, "layout_custom_header_simple" and "layout_common_header_name_layout", at indexes 7 and 8. The constructor casts bindings[7] to CustomHeaderBinding, which fits. It casts bindings[8] to EmployeeCardBaseBinding, which does not fit the layout registered at that index. The field-change dispatch repeats the error: case 3 casts the object to EmployeeCardBaseBinding before calling onChangeCustomHeader, and that method takes the same type. The fix is to use CommonHeaderNameLayoutBinding in all three places, the constructor argument, the case 3 cast and the onChangeCustomHeader parameter, and to correct the comment in the static block. Changing the included layout to suit the type instead would alter the UI, so the type should follow the layout.

The superclass AbstractLanguageBinding probably declares its matching field and constructor parameter as EmployeeCardBaseBinding, and that needs a look so both sides agree. The same mismatch appears in ClientSettingsBinding, PunchInOutBinding, NotificationCenterBinding, HeaderOptionsBinding, SettingsBinding and FormBaseBinding, so I'm changing those together. The dirty-flag logic in onChangeCustomHeader stays as it is; only the type changes. A test should inflate the language selection layout and check that it does not throw. It should also check that the header at index 8 is a CommonHeaderNameLayoutBinding, and that a change on that include still marks the parent dirty.